This video call screen, like many others, no longer matches the shared wallet callback and event classes. It overrides a wallet result method and reads event fields and checks under names that the current interfaces probably don't declare, so it probably fails to build. The screen needs to work with the real interfaces again. The gold balance must still update, and follow or unfollow results for the current peer must still show their toast and update the follow button.

In VideoActivity, the wallet load overrides `onResult` on `GiftManager.IWalletCallback` to set the gold amount. `onEvent` switches on `event.type`, returns early when `event.isIgnored()` is true, and treats `event.isSucceed` as success for 3103 (follow) and 3203 (unfollow). Other screens use different names for these same members, such as `onWallet`, `onWalletInfo`, `what`, `isIntercepted`, `hasError` and `isSuccess`. That suggests the interfaces were unified and each caller drifted. I am moving this file onto the names the other callers are moving to: `onWalletResult`, `eventId`, `showErrorIfAny()` and `handled`. I am not adding compatibility aliases to the shared classes, because so many call sites already disagree that aliases would only keep the confusion going.

`showErrorIfAny()` is not a pure rename of `isIgnored()`. Going by the name, it probably reports the error to the user as well as returning true. That still needs a check, so the early return stays but may now show a message. The rest stays as it is: the zero-uid guard, the `peerUid == uid` match, and the 200 fallback for a non-positive price. The other callers need the same treatment. GiftPopWindow also has to take the four-argument signature, and VoiceMatchPresenter has to move from `setWalletCallback` to `loadWalletInfo`. A test should pin down three things for 3103 and 3203: a handled event for the peer's uid toasts and flips the follow state, an event with an error returns early, and a different uid is ignored.